Every time this activity runs a background job (the form worker, follow-up, sending a request, encryption, or submitting), it creates a new single-thread executor and never lets it go. Each one keeps a thread alive after its task finishes, so threads pile up over the activity's lifetime and waste memory. Each executor should release its thread once its task is done.

Each of runWorkerTask, runFollowUpTask, sendRequest, the encryption method and tijiao calls Executors.newSingleThreadExecutor(), hands it one task, and drops the reference. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely, so every call leaves an idle thread behind. Repeated submits or requests keep adding threads that are never reclaimed.

The smallest fix is to call shutdown() right after execute() in each of the five places. shutdown() still runs the task already queued and only stops new submissions, so behaviour is unchanged and the thread ends when its task returns. shutdownNow() is not an option because it would interrupt the work. A single shared executor held in a field would also avoid the leak, but it would run the tasks one after another instead of each on its own thread, which is a change in ordering I don't want to bring in here. Nothing else in the file needs to change. A test should check that all five tasks still run to completion and that the number of live threads does not grow after repeated calls.